When the RP cookie arrives after the device is already registered for push, the registration is never resent with the cookie. The cookie is cached, but the server keeps the registration made without it. We want this: when a cookie first arrives for a device that is already registered, the same user and FCM token are registered again, with the cookie included in the options. A cookie that was already cached, or a null cookie, should not trigger another registration.

In the cookie fetch listener, the code calls putString for RegisteredRpCookie first. Only after that does it test whether getString(RegisteredRpCookie) is null. So the test reads the value it just wrote, and the branch runs only when the incoming cookie is itself null, which is the opposite of what we want. Even when the branch does run, it calls register(getFcmToken(), null, null), which passes no user id. That call goes through _register, and _register returns early whenever isDeviceRegistered says the user and token match the cache. For an already registered device whose cached user is also null, that early return means nothing is sent.

I'll read the cached cookie before overwriting it. The retry will then require that the old value was null and the new rpCookie is non-null. For the call itself, I'll go straight to _register, pass LastRegisteredUserId, and add a boolean that bypasses the isDeviceRegistered short-circuit. The other options are to clear the token cache or to weaken isDeviceRegistered for everyone, and both would disturb the no-op behaviour that normal register calls depend on. Because this path skips register's success callback, the cache is not rewritten. Since the user and token are unchanged, that is probably fine. customData is passed as null here, so whether earlier custom data needs resending still needs a look. The public register passes false, so its behaviour stays the same. Any other callers of _register need the new argument.

Tests should check three cases. A cookie arriving after registration causes exactly one server registration carrying the cookie. A cookie arriving when one was already cached causes no call, and neither does a null cookie. A repeated register with the same user and token is still a no-op.